When the big-gift animation at the head of the room queue hasn't finished downloading, playback stops, even if later gifts in the queue are ready to play. Ready gifts should play right away instead of waiting behind an unready one until the next start.

In startActionAnim1, when the file for the first id is missing, does not exist, or iscun is false, the code sets waitDown, moves giftQue.get(0) to the tail (adding before removing), and returns. Nothing plays, and nothing retries until startAnimation runs again. So one slow download blocks every ready gift behind it. The fix is to try the next head at once after rotating. Re-entering startActionAnim1 reuses all of its existing checks rather than copying them into a loop.

The risk is endless recursion when nothing is ready, so I keep a skipped counter. It counts rotations in a row, and I recurse only while it is below giftQue.size(), which bounds the depth by the queue length. After the recursive call returns I reset it to 0 so the next pass starts fresh. With a single id, 1 < 1 fails, so the behaviour stays as it was. When no id is ready, each id is rotated once, which probably leaves the queue in its original order. Tests should cover three cases: [unready, ready] plays the ready one and leaves the unready one at the tail; an all-unready queue stops after one pass; and skipped ends at 0.